Applying a quality or track choice from the player's track selection dialog relies on opaque short member names and a field on the mapped track info, and on the old parameters builder type. This does not line up with the ExoPlayer API the rest of the player code uses. The listener should reach the same result through the library's public, named API, so that it builds and behaves predictably.

Right now the click listener takes a builder from `parameters.buildUpon()` and stores it as `DefaultTrackSelector.ParametersBuilder`. For each renderer up to `mappedTrackInfo.rendererCount` it calls `builder.c(i2)`, which is unclear but by its place in the loop probably clears that renderer's overrides. It then sets the disabled flag from the renderer's tab. If the tab has overrides, it applies only the first, taking the renderer's groups from `mappedTrackInfo.d[i2]`. The dialog and Player code that come with this already use `getRendererCount()`, `getTrackGroups(r)` and `getSelectionOverride(r, groups)`. So the listener should use the same public API: `Parameters.Builder`, `getRendererCount()`, `clearSelectionOverrides(i2)` and `getTrackGroups(i2)`.

I am leaving the logic alone. Overrides are cleared for each renderer before the new one is set. A renderer with no tab stays enabled. Only the first override is applied, and the selector is still updated once at the end. An empty override list means "Auto". A test should open the quality dialog, pick a row, press apply, and check that the selector's parameters contain that override for the right renderer and groups. It should also check that choosing "Auto" leaves no override in place.